The taxi payment screen has no handle on the line-code text view that now sits in its layout, next to the title, subtitle, value texts and travel type. The fragment cannot read or fill that view, so the taxi line code never appears when a passenger scans a taxi QR code. Make the line-code view reachable from the taxi ticket binding like the other text views, so the screen can show it. While we are here, give the binding's continue button and its static flag clearer names.

TaxiTicketBinding is the abstract base for the taxi ticket screen. It keeps public final references to the avatar, frame layout, continue button, container layout, input layout, toolbar and five TextViews: titleText, subtitleText, firstValueText, secondValueText and thirdValueText. Its constructor takes every view by position. The layout now has a tv_line_code view. The concrete binding probably maps it to index 10 in sViewsWithIds. But the base class has no parameter or field for it, so nothing can reach it. I am adding a trailing TextView tvLineCode parameter, storing it in a public final field of the same name, and putting it on the existing TextView field declaration.

I append the parameter at the very end, right after travelType. The constructor's own comment warns that TextView arguments sit side by side, so a swap still compiles and binds the wrong view. Appending keeps every existing position stable and leaves only the new slot for callers to fill. At the same time I am renaming continuationButton to continueButton. The constructor parameter keeps its old name, and only the field changes. I am also renaming BINDING_FLAGS to INIT_FLAG, whose value stays 0. Anything that read the old field names has to move to the new ones. That means the concrete TaxiTicketBinding2 and probably TaxiTicketFrg, which likely wires the button's click and may read the flag. Those call sites still need a look.

The subclass constructor has to pass the line-code view as the new last argument. It must be the view mapped from tv_line_code, not travel type's index 9, since both are TextViews and a mix-up would compile. A test should inflate the screen and check that tvLineCode is the view with id tv_line_code. It should also check that the other text fields still point at their own ids, and that continueButton is the btn_apply view.